The US severe-weather card in the main weather list is always hidden, because nothing feeds it alert data. When the server has active weather alerts for a saved location, the card should appear and list each alert's title. Without alerts, it should stay hidden. Users should see warnings for their place.

Today, when WeatherPresenter renders a weather set, it calls view.renderWeatherData and loads airport and ski info. It never asks for alerts. The adapter already has an empty notifyAlert(List<AlertModel>) hook. The severe holder only ever hides itself, and AlertModel carries no fields. So the missing piece is the fetch.

Right after rendering, I'll call fetchAlerts on the API service with the WeatherModel's country, admin area and city. I'll run it through RxSchedulers.applySchedulers() and add the subscription to subscriptions so it is cleaned up with the rest. On success I pass the result to view.notifyAlert, guarding against a null view because the response can arrive after detach. Errors are only printed, so a failed alert call does not disturb the page.

Other pieces also change:
- The adapter stores the list and binds it for item type 26.
- The holder adds one title row per alert, or hides itself when the list is null or empty.
- AlertModel gains a title.

A test should pick a city that the stub server reports alerts for. It should check that the card's first row shows the first alert's title.